The path editor test builds the editor's list by hand inside a bare activity and checks an icon rendered from the test's own state. It never goes through what a user actually does: open an app's icon screen, open the path editor, type SVG path data, add it, apply, and save. A broken wiring anywhere along that route would go unnoticed, and nothing checks that the edited vector is stored as the app's icon. I want the test to follow the real route from the main screen and verify the icon that gets saved.

Today the test creates a UiState and fills it with collectItemsCoroutine for a 24-unit square. It then sets a LazyColumn of EditorListBuilder as the content of a plain ComponentActivity, running under `@Config(application = android.app.Application::class)`. It types "M12,4 L12,20", clicks "Add", and renders editedIcon(square, state) to check pixels. So it proves that the list builder and editedIcon agree with each other. It says nothing about how the editor is reached, whether the dialog's Apply hands the paths back, or whether Save persists a VectorIcon.

I want to drive the real MainActivity under the real ZalmerenApplication, the way the style editor and preset panel tests are moving. The setup follows those tests. FreshApp.reset clears state, AppSettings marks setup completed so the main list appears, and the installApp helper from MainActivityTest adds "com.example.mail". I wait until "Mail" shows up. I could get a vector icon onto the app through the UI, but seeding it through GlobalOptionsViewModel.saveIconSource with VectorIcon(square, false) is direct, and it keeps the test focused on the editor. I then wait until mail().userProfile is a VectorIcon, reading the app fresh from appProvider each time so I never hold a stale copy.

From there the test clicks "Mail", waits for "Path", and opens it. The selectors need care. The main screen has a search field, so I type into the last node that has SetText, which should be the dialog's field. "Add" is an icon known only by its content description, so I walk up its parents to the first node with OnClick. Save is an icon-only button, so I take the last node with Role.Button and OnClick whose subtree has no text or content description, and a small recursive `labelled` helper handles that check. Before looking for Add I call ComposeSemantics.root once, probably to let composition settle after the text change.

The work is asynchronous, so every step that depends on recomposition or a save waits through awaitUntil. The whole test runs inside withoutInfiniteAnimations so that idling finishes. The controller is paused, stopped and destroyed at the end so the activity does not leak into other tests. The old check that pixel (128,128) is transparent before the edit goes away. The seeded icon is the plain square, and the saved icon is checked for two paths, the square and the new line.

The test should pin down three things. After Add the typed path shows in the editor. After Save, mail().customIcon is a VectorIcon with exactly two root nodes. Its largeBitmap is black at (50,50), inside the square, and at (128,128), on the new line, matching the 24-unit viewport drawn at 256 px.

This relies on the icon screen offering a "Path" entry that opens the editor in a dialog with a text field, an "Add" action and an "Apply" button, plus an unlabelled Save button. I still need to check that the editor is reachable that way, probably through the new composable file, and that saveIconSource and customIcon behave as the test assumes.